The network package's ConnectInterceptor is written against our own copies of the HTTP request, interceptor, client and chain types. Because of that it cannot run inside a real OkHttp client's interceptor chain. It should work in OkHttp's chain in place of OkHttp's own connect step, and still open a stream and return the server's response.

Right now intercept casts the incoming chain to our own RealInterceptorChain from the chain package. It reads an HttpRequest and gets a StreamAllocation from the network package without importing it. When OkHttp drives the call, the chain it passes is okhttp3.internal.http.RealInterceptorChain, so that cast fails at once. I could write adapters between the two type sets, but that only adds a translation layer. I'd rather point the class straight at okhttp3's Interceptor, OkHttpClient, Request, Response and RealInterceptorChain. StreamAllocation has to come from okhttp3.internal.connection, because that is what okhttp's chain hands back from streamAllocation(). I still need to check whether anything else uses our local StreamAllocation.

The body of intercept stays as it is, except that the request is now declared as okhttp3's Request. That includes the request.method() comparison that decides doExtensiveHealthChecks. Sibling classes have to move to okhttp3 types in the same step. RouteSelector, for example, needs to take okhttp3's EventListener, RouteDatabase and HttpUrl. Otherwise the package won't compile as one unit. A test should build okhttp's own interceptor list with this ConnectInterceptor(client) in the connect slot and run it against a MockWebServer. It should check for a 200 status, the exact body, and that the server received the requested path.